The temp-lock check presenter for the bike order flow still expects the old `Result` wrapper for the ready-temp-lock result. The view model and related presenters are moving to the `Result2` wrapper, so this presenter no longer lines up with what the view model publishes. It should observe the new wrapper and keep behaving the same: it opens the confirmation dialog only when needed.

Right now `RideBHTempLockCheckPresenter` imports `com.didi.ride.biz.data.common.Result` and registers an `Observer<Result<RideReadyTempLockResult>>` on `tempLockViewModel.getReadyTempLockResult()`. It gets the view model from the lifecycle owner, so any component observing that instance shares it. The result types are being unified under `com.didi.ride.biz.data.result.Result2`. The intercept presenter and the book-info presenter are getting the same switch, so this observer's generic type would probably no longer compile against the view model's LiveData. The fix is to import `Result2` and change the observer type and the `onChanged` parameter type. The body keeps calling `isSuccess()` and reading `data`. I assume `Result2` has both members, because the intercept presenter uses them in the same way.

The guard stays exactly as it is. A null result, a failed result, or data that returns false from `needConfirm()` makes the method return early without showing the dialog. I'm not renaming anything else here. The `msg`→`message` rename elsewhere does not touch this presenter. A test should check that a successful `Result2` whose data needs confirmation opens the dialog, and that null or failed results do nothing.